The shared data table component has moved to a new viewer and builder API, and the field list widget still uses the old one. It no longer fits the table, toolbar and connection calls it depends on. The widget should move to the current API with no change in behaviour. It should keep the same columns, the read-only table with no built-in search box or toolbar, and status text shown in the filter bar. The context menu should still act on the selected fields, the toolbar search and filter option should still filter the table, and object details should still load in parallel.

Today `buildTable` fills a `DataTableConfig<SobjectField>`. It sets a settings key from the canonical class name, a status handler that pushes text into `filterBar`, and a menu builder that calls `addTableMenuItems`. It turns off editing, the built-in filter and the toolbar, sets the title "Fields", and adds the columns. It then constructs a `DataTable`. The menu items read `fieldTable.getSelection()`. The filter bar gets a search field through `addSearchField`. `applyFilter` resets the data, then pushes the search text and filter option. The loader sizes its `ParallelExecutor` from `connection.getParallelThreads()` and calls `connection.getSobjectDetails(name, refresh, true)` for each object.

The need is a renamed and reshaped shared API, not a fault in this widget's logic. Other views are moving in step. `DataAccountsView`, `ObjectEditorOld` and `DeploymentsView` now build a `DataTableBuilder` and construct a `DatatableViewer`. They use `setName`, `setStatusConsumer`, `setMenuContributor`, `setSearchable` and `setPatternFilter`, and read selections through `getSelectedItems`. This widget has to follow, or it will not build against the new classes.

I'm doing a one-to-one mapping. I considered a thin adapter that keeps the old names, but the sibling views call the new names directly, so a shim here would be the odd one out. The mapping is direct. The settings key becomes `setName`, the status handler becomes `setStatusConsumer`, the filter toggle becomes `setSearchable(false)`, the menu builder becomes `setMenuContributor`, and the selection reads become `getSelectedItems`. Search text goes through `setPatternFilter`, and the toolbar's `addSearchField` becomes `addSearchFilter`. `setEditable`, `setShowToolbar`, `setTitle`, `addColumn`, `setData` and `setFilterOption` keep the same names in my code. The connection calls become `getMaxThreads()` and `describeObjectInternal(name, refresh, true)`, with the same arguments as before.

There are a few edge cases. In `DataAccountsView`, the old "hide status bar" became `setStatusConsumer(null)`, so the consumer probably also decides whether status is shown. Here I pass a real lambda, so status text should still reach `filterBar`. The name passed to `setName` is the same canonical class name as before. It is still shared by every field list table, as the existing comment says. Whether saved column state carries over depends on how the builder keys storage under the name, which still needs a look. I also need to confirm that `getMaxThreads` means the same bound as the old parallel-thread count. If it means something larger, the number of concurrent describe calls changes. Likewise, `describeObjectInternal` should honour the refresh flag and the third argument the way the old call did. The loading logic itself stays as it is. The local list shadows the member, additions stay synchronized on that list, and the member is swapped in only after all tasks end. Row order still follows completion order.

Beyond this file, every other user of the old table, toolbar and connection names has to move as well, or the build breaks. Some of those are probably in files I haven't touched yet. `Navigator.openFields` and `openFieldSetupPages`, and `Dtils.map`, must accept whatever collection type `getSelectedItems` returns. That needs a check, since `getSelection` may have returned a different type.

A test should confirm the widget builds a read-only table titled "Fields" with the two type columns, among others. Status text set by the table should appear in the filter bar. The menu actions should receive exactly the selected fields, including for multiple selection and the object mapping. Typing in the toolbar search and changing the filter option should narrow the rows after `applyFilter` resets the data. A refresh with several objects should end with every object's fields in the table and no partly filled list shown in between.